The handler behind the "my joins" screen still reaches the activity's list, adapter and recycler view through instance getters. The activity should instead expose that state the way the other activities do, and the handler must follow that shape without changing what the screen shows.

Right now, message 0 in MyJoinHandler does three things. It builds a fresh activity.new JoinAdapter over activity.getJoinList() and stores it with activity.setAdapter. It then gives activity.getRecyclerView() a new vertical, non-reversed LinearLayoutManager and sets the stored adapter on it. Other activities in the project, such as DemandChildActivity and DemandDetailActivity, expose their fields through static helpers on the activity class that take the activity as an argument. MyJoinActivity is probably being moved to that same style, so the handler's calls have to change to match.

I keep this a mechanical swap. Each call goes through the static form on MyJoinActivity with the activity passed in. The inner-class construction, the layout manager arguments and the existing comment stay as they are. Cases 1 and beyond keep calling activity.toast directly. The helpers on MyJoinActivity have to exist with these signatures, and any other callers of the old instance getters still need a look. A test should pin that message 0 leaves the recycler view with a vertical LinearLayoutManager. It should also check that the view holds the same adapter instance the activity now stores, and that this adapter is built over the activity's join list.